The mini-program interact protocols, such as the interact status query, still take the old nested NetworkCallbacks.RequestCallback2 callback type. Callers that use the standalone generic RequestCallback from the network callback package cannot pass their callbacks to these protocols. Callers should be able to pass those callbacks directly, so the protocols follow the network layer's current callback type.

Right now queryInteractStatus(miniAppId, callback) builds a JSONObject with platId and the other params, then hands the request off with a NetworkCallbacks.RequestCallback2. The same pattern appears in ExitInteractProtocol.exitInteract and AllowAccessHomeProtocol.isAllowAccessHome, and StartInteractProtocol.startInteract, which builds RequestParams instead of a JSONObject, also takes a RequestCallback2. All of them depend on the nested NetworkCallbacks type, so I'll move each one to the generic RequestCallback in the network.callback package. The parameter becomes RequestCallback<?>, with a wildcard because these methods only pass the callback along and never read its result type. The import changes to match, and I leave the request-building code alone.

What I still have to check: whatever send method MpBaseProtocol, or the helper these methods call, uses must accept RequestCallback<?>, not RequestCallback2. Every caller of these four methods has to pass a compatible callback too. A compile check across the mini-program module will catch any that don't. A test should confirm that a RequestCallback passed to queryInteractStatus receives the response for the status path, with the same params as before.